The game-over screen leaks GPU memory. Each time it is built, it loads a background atlas and a button atlas and creates a stage, and none of them is ever released. Repeated game-over and retry cycles let native texture memory pile up. The game-over screen should let its owner free everything it loaded once the screen is no longer needed, the same way the other in-game UI screens do.

Right now `init()` builds the pause-background atlas inline and keeps only the `pauseBg` region, and it keeps the `en/button` atlas in a local variable. After `init()` returns, nothing holds the atlases, so they can never be disposed. The `Stage` is also never disposed. Only `TextureRegion`s stay alive, and they do not own their textures. I'll hold both atlases in fields, `atlas_bg` and `atlas_board`, split the inline construction so the atlas is kept before `findRegion` is called, and add a public `dispose()` that frees the stage and both atlases. The pause screen, the countdown and the scene UI are getting the same treatment, so the pattern matches across them.

The quit path is a wrinkle. `touchUp` builds a new `ReturnConfirm` on every tap and moves input to its stage. I won't make `GameOver` dispose those dialogs. They are meant to free themselves when they close, and I'll update the comment to say so. I still need to confirm `ReturnConfirm` really does that.

Whoever owns `GameOver`, probably `GameScene`, has to call `dispose()` when it tears the screen down, and not while `render` still draws the stage. That call site needs a check. A test should confirm that after `dispose()` both atlas textures are released and that calling it after a completed `init()` doesn't throw.